The BLE peripheral code is full of leftover statements that do nothing. Results are computed and thrown away: hex dumps of every write request, Arrays.toString calls before each notify, getter calls on every file-list entry, and unused locals. There are also redundant casts, explicit boxing, needless BlePeripheral.this qualifiers and a doubled return. This noise hides the real protocol handling, runs on every BLE write, and makes reviews harder. Please clear it out of the peripheral and its callers without changing what goes over the air or what callbacks receive.

Today onCharacteristicWriteRequest starts every write by building valueStr, the characteristic's uuid string, and a StringBuffer with a spaced uppercase hex dump of the payload. None of them is read afterwards: no log uses them, and the response and command parsing work from value directly. The same pattern appears elsewhere. protocol.receivedBytes.size() is called and its result dropped. After onReceiveFileList and onReceiveRecordFileList there are loops that call getFileName, getIndex, getLastModified and isSdcardFile on each entry and keep nothing. tfStatus is read from value[5], but the callback uses value[5] again. sendNotify, sendEndMarker and the two header senders all call Arrays.toString on a buffer and ignore the string. The callers in VtBle do the same, and ProtocolManager calls rootObj.toString() once for nothing before returning it.

The cause is simple: these are results nobody consumes. Most are per-packet work on the write path, so they cost a little on every BLE write. Mostly, though, they bury the lines that matter. I am removing the statements themselves rather than turning the hex dump into a debug log. Adding logging would change output, and the task is to change nothing observable.

A few edits are tidying rather than dead-code removal, and I want each one to keep its meaning. The (int) cast in the processProtocol log can go because concatenating a byte into a string already prints its signed decimal value, so the text stays the same. Byte.valueOf(b) becomes plain autoboxing, which goes through the same cache. In the advertise callback I drop the BlePeripheral.this qualifier on setAdvertising. That is fine only because AdvertiseCallback has no setAdvertising of its own for the call to resolve to. The local BluetoothManager manager copy goes too, and openGattServer is called on the bluetoothManager field directly. The read now happens later in onStartSuccess, at the openGattServer call, so the instance is probably unchanged. In the advertising start method, the local adapter shadowed this.adapter with the same value, and advertiser was declared null and then set through a second variable. One declaration covers both. The return inside the listener-null check is redundant because a return follows right after.

The one edge I need to confirm is the getter loops. Dropping them is only neutral if those FileItem accessors are plain getters without lazy loading or logging. I will check FileItem before removing them. The same goes for any override of toString in the byte arrays' path, though arrays cannot override it, and JSONObject.toString has no side effects. The removed hex dump also never ran on a null value in a way later code would not. value is indexed in the command branch regardless.

Beyond this file, VtBle loses its now-unused java.util.Arrays import along with the dropped calls. I will check whether BlePeripheral still needs its Arrays, BluetoothAdapter and BluetoothLeAdvertiser imports after the edits. An unused import is harmless, but a missing one will not compile, so I keep any import still referenced.

For tests, I want the bytes sent by sendNotify for the 0x10 and 0x11 headers, the end marker and each VtBle request to stay identical. A write starting with FF FE FD FC should still route to the same callback by value[4]. Type 15 should still report onTfcardStatusChange(value[5] == 1). File and record lists should still reach their callbacks with receivedBytes cleared. A missing advertiser should still leave advertising false and notify the listener with false exactly once.